The two scene fields `cursor` and `target` on `SpriteGroup` have names that do not fit what they hold. Entities tagged 99 and 98 go into them. Those entities are the left and right soft key labels that the app draws for the top scene. Nothing about them is a cursor or a target. Because of this, code like PetScreen's "hide the menu key while the pet is busy" logic reads as though it were moving a selection cursor. The fields, the matching `LevelScreen` text id fields, their comments, and the tests that reach into them should all be named for what they are: the left and right soft key labels.

As things stand, `LevelScene.handleEvent` puts the tag 99 entity into `cursor` and the tag 98 entity into `target`, and hides both. `GameApp` then draws those two entities for the top scene, and only for that one. In PetScreen, the constructor casts them to `TextField` to get `leftSoftKey` and `rightSoftKey`. `setMode` sets `cursor = null` in several modes so the left key goes away: modes 4–11, and mode 0 while the pet is busy, bubbling, boosting or focused. The update loop sets it back to `leftSoftKey` once those conditions clear. The key handler only opens the start menu on 0x80000 when `cursor != null`. So the nullness of `cursor` is really "is the left soft key shown and active". The old name hides that.

This is a rename and nothing more. Behaviour must stay exactly the same: same tags, same null/restore conditions, same text ids (158/35 in mode 0, 14, 9, 35 in the others). I considered a narrower fix: keep the fields and add accessors like `getLeftKey()`, or only rename PetScreen's locals. Either would leave two names for one thing. Field access is used directly across several classes and tests, so renaming the `SpriteGroup` fields everywhere keeps it plain. I'll use `leftKeyLabel` and `rightKeyLabel` rather than reuse `leftSoftKey`/`rightSoftKey`. PetScreen already has those as typed references that persist while the nullable field toggles, so the two concepts need distinct names. `LevelScreen`'s `cursorTextId`/`targetTextId` follow as `leftKeyTextId`/`rightKeyTextId`. Their semantics (negative drops, zero leaves, positive sets) and defaults (-1 and 0, 13/35 when fullscreen) stay unchanged, and the comments get updated to match.

Every reference has to move together or the build breaks. That means `SpriteGroup`, `LevelScene.handleEvent`, `MenuScreen`'s scene 79 language tweak, `LevelScreen`, the `GameApp` draw loop, PetScreen, and the tests `PetJobsTest`, `MenuRulesTest` and `ShopJobsTest`. Other subclasses or tests that touch `cursor`/`target` probably exist too. I need to search the whole project, watching for unrelated locals named `target` or `cursor` that must not be renamed by mistake. The duplicated `pet.focusStat == -1` check in the restore condition is harmless, and I'll leave it as is.

Testing is mostly the existing suite still passing under the new names. That covers: the tag 99 label landing in `leftKeyLabel` and staying hidden with text id 13 (MenuRulesTest); PetScreen's left label reading text 158 on entering mode 0; and the left label reappearing once the pet is free, so LEFT_SOFT opens the home menu (PetJobsTest, ShopJobsTest). Those together pin down that the rename changed no behaviour.